In WalletActivity, the confirmation dialog's window background is set to a bare numeric colour, 0. A reader has to know that 0 means fully transparent. The call should state plainly that the background is transparent, so the code reads the way the comment above it describes. The dialog should look and behave exactly as it does now.

Right now the code gets the confirm dialog's window and gives it new ColorDrawable(0) as its background. The comment above it says a transparent background lets the inflated layout draw its own shape without the default dialog frame. The value 0 is fully transparent ARGB, so the behaviour matches the comment, but you only see that if you know the packed colour format. Color.TRANSPARENT from android.graphics is the same int and says what it means. I'll use it and add the import. The drawable stays a ColorDrawable, and the dialog shows the same way afterwards.

This is a readability fix only. The value passed is identical, so there is no edge case and nothing new for a test to check, apart from confirming the dialog still shows without a frame. The same cleanup is going into other activities. ChartViewGlobal's WebView background gets Color.TRANSPARENT, and the raw setDefaultNightMode values 1 and 2 become MODE_NIGHT_NO and MODE_NIGHT_YES there and in SettingsActivity. In SettingsActivity, a stale comment also gets corrected to name secondDivider. I'd still check this file for any other bare colour ints.